The view lookups in the login, registration, password and settings screens wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise and clutter onCreate. The lookups should read cleanly without them and behave the same.

In SettingMobileActivity.onCreate, mobileEdit, errorMsg and registerButton are each assigned from findViewById with an explicit cast to EditText or TextView. Each field already has a declared type, so the cast adds nothing. This assumes findViewById is the generic form that infers its return type from the assignment target, which I take to be the case given the compile SDK. I would rather drop the casts than keep them for consistency, since the inferred type matches the field exactly.

The same pattern appears across many sibling activities, including RegisterActivity, LoginActivity, FindPasswordActivity and SettingMobileOneActivity, and custom views like EditTextPassword, ZFBPasswordView and TitleBar. I clean them all up together. Behaviour is unchanged: a mismatched view type still fails at runtime, now at the assignment. The later uses, such as PopupHelper.adjustPosition on registerButton, need no change. A successful build plus opening each screen is the check that matters.